The shared network singleton leaves its HTTP stack and cache to the Volley helper's defaults, which vary by platform. It should always build its request queue the same way, on devices and in JVM (Robolectric) tests, so tests can drive the screens that fetch remote data and images.

Right now the ServerRequest constructor hands the application context to Volley.newRequestQueue. That helper decides for itself which HTTP stack and cache to build, probably branching on the SDK level or on package info. That makes the result depend on the environment, which is awkward under Robolectric, where the new test base runs activities on the JVM. I would rather assemble the queue myself: a DiskBasedCache in a "volley" folder under the app's cache directory, and a BasicNetwork over HurlStack. Those are probably the helper's modern defaults anyway, so devices should see no change, and the same directory name should keep any existing cache entries.

The catch is that the helper also started the queue. Building a RequestQueue directly does not, so I have to call start() or no request would ever be dispatched. The ImageLoader and its LruCache wiring stay as they are. A test should pin down that a request sent through the singleton actually completes under Robolectric. It should also check that images still load through the shared ImageLoader.